The home screen always shows the welcome heading with the "create account" and "sign in" buttons, even for someone who is already signed in. That is confusing and wastes the top of the screen for returning users. The welcome block should appear only when the user is not known to be logged in. Signed-in users should go straight to the rest of the home content, such as popular rides. The rest of the screen should look and behave as it does today.

Right now HomeContent draws a padded Column unconditionally, right after the top Spacer. It holds the welcome Text, a PrimaryButton that sends OnCreateAccountClicked, a SecondaryButton that sends OnSignInClicked, and a trailing 40.dp Spacer. Nothing in it looks at HomeState, so logged-in users see sign-up prompts. HomeState already carries isUserLoggedIn, and the comparison I plan to use suggests it is nullable, probably null while the session is still being resolved.

I'll wrap the whole welcome Column in a condition on state.isUserLoggedIn != true. That shows the block when the value is false or null and hides it only when login is confirmed. Hiding it on null instead would make the buttons flash in for genuine guests once loading finishes. The trade-off is that logged-in users may see the block briefly before the flag resolves. I accept that, because guests are the case where those buttons matter.

I'm gating the entire Column, including the 40.dp Spacer, so a logged-in user doesn't get an empty gap. The outer 20.dp Spacer and the popularRides section stay unconditional. No event or state changes are needed. The ViewModel probably already fills isUserLoggedIn, but that needs a look. A Compose UI test should check that the heading and both buttons are present for false and for null. It should also check they are absent for true, while popular rides still render in every case.